Several screens and fragments keep locals that are never read. One is an OkhttpRequester assigned to a variable after construction. Another is a backslash-stripped copy of the parsed JSON response. These make the compiler and IDE warn and make the parsing code harder to read. Clean them up without changing behaviour.

In AlamatSaya the address fetch builds the request map and assigns a new OkhttpRequester to a local that nothing uses afterward. The reply comes back through the AsyncTaskCompleteListener callback with code 1, so the reference serves no purpose. In the result handler, after parsing into a JSONObject, the code also builds result_1 from main.toString() with backslashes removed. Nothing reads it; parsing goes on with main.getJSONArray("data"). The same pattern appears in FavoriteActivity, ListHalamanActivity, InformasiUser, TransaksiFragment and Dashboard. In Dashboard the result of replace is even thrown away without being assigned.

I keep the constructor call as a bare expression statement because the constructor itself probably starts the request, so dropping the call would stop the network request. The unused strings go entirely. The replace on setting_aplikasi in Dashboard stays, because its output is actually parsed. There is nothing new to test beyond checking that each list still loads as before.